The revision time provider cuts stored start and end timestamps to minute precision, for example "2024-05-01T10:30:00" to "2024-05-01T10:30". It does this through an unclearly named helper, StringUtils.prefix, instead of the standard Kotlin text function. Move it to the standard library call so the code is readable and consistent with the other screens, with the same output.

Today FundraisingRevisionTimeProvider reads the timestamp string from the DTO in two branches. One reads a value named compose, and the other reads getEndsAt(). When the value is not null, each branch cuts it with StringUtils.prefix(16, value) and returns it through RuntimeUtils.wrap. The helper takes the count first and the string second, and its name does not make clear what it guarantees. The same clean-up is happening elsewhere in the codebase: U5.s_2.r becomes toIntOrNull, U5.s_2.p becomes startsWith, and StringUtils.isBlank becomes isBlank. So I'll call StringsKt.take(value, 16) directly, with the string first, and swap the import from U5.StringUtils to kotlin.text.StringsKt.

The thing to verify is that prefix really matches take in both edge cases. A string shorter than 16 characters must come back whole and must not throw. A longer string must keep exactly its first 16 characters. The null checks stay in front of each call. A test should pin down three things: "2024-05-01T10:30:00" gives "2024-05-01T10:30", a short string passes through unchanged, and both the start branch and the getEndsAt() branch behave alike. I still need to check whether other callers of StringUtils.prefix remain elsewhere before that helper can go.